The detection screen's code is hard to read because of misspelled and meaningless names. The list of items shown during a device check is called "mChecketItems", the app-bar offset callback takes a bare "i" parameter, and a local height value is spelled "finialMoveHeight". These names make the score-block animation and the item list harder to follow and easy to misread. The wanted outcome is names that match what each value holds, with no change at all to what the screen shows or how the check behaves. The same clean-up is wanted in a few sibling screens and utilities.

Today the activity holds two lists. One is mDetectionItemBeans. The other, the list actually backing the DetectionAdapter, is named mChecketItems. The checking flow adds a placeholder main-board row to that second list. Each incoming item either replaces an equal entry in place via indexOf and set, or is appended. The "checking" mark is cleared on every row before each update and again when the check finishes. In the no-device-info path the list is emptied after a delay. The code works. The problem is only that "Checket" reads like a typo for "Checked", and it sits right next to the Chinese comment saying these are the items being checked.

The same goes for the AppBarLayout.OnOffsetChangedListener. Its second parameter is the vertical offset, but it is named i. That makes the line that sets the score layout's translation, i times mScoreRatio, look like a loop index rather than the app bar offset. The local finialMoveHeight is the app bar height minus the toolbar height, which is the total distance the bar can collapse. It is just a misspelling of "final". The comment above the block already explains the geometry with a worked example, so better names let the code match that explanation.

I'll rename the field to mCheckedItems, the parameter to verticalOffset and the local to finalMoveHeight. I considered going further, for example merging the two lists or pulling the offset math into a helper, since the listener recomputes mScoreViewHeight and the ratio on every callback. That would change behaviour and timing, though, and this should be a pure rename. The arithmetic stays exactly as it is: transformHeight is half the difference between the toolbar height and the score layout height, translationMoveHeight is the layout's top minus that, and the ratio is that divided by the collapse distance.

Every use of the field has to be updated together. That covers the adapter construction, the placeholder add, the clear in the delayed runnable, the loop and the contains/indexOf/set/add branch in the item callback, and the loop that resets checking in the finish path. The field is package-private rather than private, so other code in the package could probably reference it. I still need to search the project for any outside use before renaming. The adapter receives the list by reference, so renaming the field has no effect on what it displays.

Alongside this, sibling files get the same kind of clean-up. SpanUtil.ClickCallback's onClick2 becomes onClick, and its one implementer in the main activity is updated with it. An about-screen TextView that shows a fixed version string gets a name that fits. A ride-mode loader that fetches all custom settings is renamed to match, and a misleading local is renamed in the controller screen. The feedback screen drops a deviceId local and passes an empty string directly, with a comment saying it means no file is attached. The about-screen view ID keeps its old temperature name, since changing layout IDs would touch resources.

There is no new behaviour to test. A check that the project compiles is the main guard, because a missed reference to the old names fails to build. If there is UI coverage of the detection screen, it should still show the placeholder row being replaced in place by the first matching item, clear every checking mark at the end, and move the score block by the same amount as before as the app bar collapses.